The system-notification tap test checks that the allow-time dialog opens and that its half-hour option is visible. It never checks what that option says. A blank or wrong label would go unnoticed. Parents need each choice to state how much extra time it grants.

In SystemNotificationTapTest, tapping the notification shows an AllowChildTimeUseDialog. Today the test asserts only three things about the dialog: it is of that type, it is showing, and the mHalfHourTime view is shown. A row bound with empty text, or with the wrong string resource, would still pass. Visibility alone says nothing about whether the parent can read what the choice does. I want the test to pin the label: the mHalfHourTime view, cast to TextView, should read exactly the half_hour string resource. I resolve that string through the dialog's own context rather than hardcoding text, so the check follows the app's resources and locale. This needs the TextView import.

Checking one option is a deliberate minimal step. The other duration rows probably deserve the same check, but I leave them for now. A parallel test of the pushed-message row asserts the agree button's text, following the same idea of checking labels rather than just presence.